The chat list and chat content adapters each carry their own avatar loading listener. The two are near copies: each rounds the loaded avatar and leaves the default avatar in place when loading fails, and each spells out empty callbacks it doesn't need. Collapse them into one behaviour shared by both adapters. This stops a future fix to avatar rounding from being made in one place and missed in the other.

ChatAvatarLoadingListener implements ImageLoadingListener in full. It stores a ChatListAdapter that it never uses, and it has empty onLoadingStarted, onLoadingFailed and onLoadingCancelled methods. Its only real work is in onLoadingComplete, which sets a rounded bitmap via ImageUtils.toRoundBitmap when loadedImage is non-null. ContentAvatarLoadingListener repeats all of this line for line, with ChatContentAdapter as the stored type. The only difference is that adapter type, and neither class reads its adapter.

I'll make ChatAvatarLoadingListener extend SimpleImageLoadingListener, which supplies the no-op callbacks, and keep only onLoadingComplete. I'll widen the constructor parameter to BaseAdapter so both adapters can pass themselves. That assumes both extend BaseAdapter, which I need to confirm. I'll drop the unused adapter field and make avatar final. ContentAvatarLoadingListener then becomes a thin subclass that calls super. I'm keeping it, and keeping the adapter parameter, so the call sites in ChatContentAdapter and ChatListAdapter stay as they are. Behaviour should not change: a null bitmap or a failed load still leaves the display options' default avatar. A test should load an avatar through each adapter and check the rounded result. It should also check that a failed load keeps the default image.